The shared-preferences helper has misleading local and parameter names. In the string, boolean and int setters, a short-lived local editor is named `mEditor`, and the `m` prefix reads like a member field. `setPassword` and `setUserAuthControl` both name their value parameter `uid`, which suggests a user id is stored when the value is really a password or an auth-control flag. This makes the code easy to misread and the parameter hints misleading for callers. The wanted outcome is names that say what they hold, with stored keys, encoding and write behaviour left exactly as they are.

Right now the string, boolean and int setters in this utility each get a `SharedPreferences.Editor` from `context.getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE).edit()` and keep it in a local called `mEditor`. In the string setter, a null value is written as an empty string. Otherwise the value is written as `WFConstants.CODE_PREFIX` followed by the Base64 text. Either way it ends with a synchronous `commit()`. The boolean and int setters do the same with `putBoolean` and `putInt`. `setPassword` and `setUserAuthControl` pass their argument to `setString` under `WFAccount_User_Password_Key` and `WFAccount_user_auth_control`, but the argument is named `uid`. That looks like a copy-paste from a uid setter, and it is what misleads readers.

The fix is purely a rename. The local becomes `editor` because it is a method-scoped variable and not a field. The parameters become `password` and `control`, each matching the key it is written under. I considered pulling the repeated editor acquisition into a private helper, since three setters repeat it. That would change structure in a pass meant only for naming, so I'm leaving it out. I'm also not switching `commit()` to `apply()`, because the comment says commit writes synchronously on the calling thread, and that timing should not quietly change.

Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. The renamed local cannot shadow anything, because each method declares its own. The same `mEditor` pattern sits in the sibling preferences utility, and I'll rename it there too so the two classes match. The broader cleanup also fixes other misspelled or unclear names in the SDK wrapper classes, such as `strJsonCotnent`. Any other `mEditor` locals in the rest of this file probably still need a look, so the naming ends up consistent.

Since behaviour should not change, a test should cover what is stored. A non-null string should come back through the getter unchanged. A null value should make the getter return its default. Password and auth-control values should land under their own keys. Boolean and int round-trips should behave as before.